When a cross section meets no beam, its frame label is supposed to be the 管架梁 nearest the section centre among those crossing the gallery segment's query line. Today the label is often wrong. It can come out as the first beam's code, or as something read from the gallery segment itself. The frame code must name the genuinely nearest crossing beam, because sections further along the pipe (for example around x=14 or x=16) should report GJ2.

Today the code builds a query line through the gallery segment's first two vertices and collects the crossing beams in pFeatures_Frame. It takes strFrameCode from the first one. It then tries to refine that choice with a nearest-centre loop that walks Flist_gjl instead of pFeatures_Frame. For each element after the first it compares JSLength(m_gjlcentre, mCenterPoint) against nFl. On a closer hit, though, it reads 管架编号 from feature_return_Att(pFeature), the gallery segment, not from the beam it just measured. So the refinement measures the wrong set of beams and takes the code from the wrong feature. In practice the first crossing beam wins, or the code comes from the gallery, which is why the comment says only the first counts.

The fix is to keep the existing structure and point it at the right data. The loop should iterate pFeatures_Frame, computing each candidate beam's midpoint and reading its own attributes. Then the comparison with nFl actually selects the beam nearest the section centre. I leave the initialisation of nFl and the index-0 seeding as they are, but it needs a check that nFl starts from the first beam's distance or from something large. I also update the comment.

A test should cut sections at x=14 and x=16 and assert that the annotation reads 管架GJ2 with 距离1.0. The existing x=6 case should still give GJ1.